The issue/feedback screen still relies on the project's older helper classes. Those are the in-house scheduler wrappers, the status-bar height helper on FileTypeUtil, and the showLoading/hideLoading pair. Other screens are moving away from them, so this one is now the odd one out. It should use the same RxJava schedulers, the same status-bar sizing helper and the same loading-dialog calls as the rest of the app. Its behaviour must not change: the spacer still matches the status bar, the spinner shows while tags load, and it is dismissed on success or failure.

Right now onCreate sizes layoutStatusHeight with FileTypeUtil.getStatusBarHeight and calls showLoading before loadTags. loadTags subscribes on WorkSchedulers.io and observes on MainSchedulers.mainThread. It calls hideLoading in both doOnNext and doOnError. The sibling activities are being moved to Schedulers.io and AndroidSchedulers.mainThread from RxJava 3, to CommonUtils.getStatusBarHeightCompat, and to showLoadingDialog/dismissLoadingDialog. Keeping the old wrappers here would leave this screen as the last user of helpers the rest of the project is dropping.

I am swapping these calls one for one and not restructuring loadTags. The control flow stays as it is. onErrorReturn still turns a failure into an empty TagTitleBean, so the doOnNext branch still dismisses the dialog on failures. The doOnError toast "服务异常!" also stays, even though onErrorReturn sits upstream of it. Rewriting that chain is outside this change. The FileTypeUtil, MainSchedulers and WorkSchedulers imports go, and the RxJava and CommonUtils imports come in. I still need to confirm that BaseActivity exposes showLoadingDialog and dismissLoadingDialog. I also need to check that getStatusBarHeightCompat returns the same value the old helper did, probably in pixels.

To test it, the screen should open with the spacer height equal to the status bar, and the loading dialog should show and then close once tags arrive. The dialog should still close and the screen stay usable when the request fails. The tag list should fill in on the main thread.